The registration post sends the literal text "wifi_mac_address" as field "5" instead of the phone's encrypted Wi-Fi address. Once that is fixed, tests must be able to catch the registration post on the fake study server and read any named form field, not only sync uploads.

The fake server's recorder already logs every form posted to its port as a map and answers OK. Its doc and accessors are written around the sync link's fields (sync_case, rows, serial_number). The registration test needs the "loginobject" form instead: it parses the JSON and compares "5" against MCrypt's hex of the encrypted address. So I want a general lookup by field name that waits until some form has that field and returns its value from the first such form. I'll wrap it in await like the existing accessor. I'll scan forms inside synchronized(forms), because the server thread probably appends to the list while the test polls it.

One edge case: await probably retries while the lambda returns null. If a form ever carried that field with a null value, the lookup would keep waiting, not return. Parsed form values are probably never null, so I accept that. I'll also widen the class doc to say the recorder stands in for the other links on that port too. The test should stop the real server, start a recorder, run the login dialog and pin the exact encrypted value of "5".